The merit counter ("gongde") is incremented from whichever user is currently selected, not from the user the method located, so the wrong person's merit can be written back. Separately, when no user is selected, opening the screen crashes on the offering check. Merit should increment for the intended user, and the screen should open with no selection.

In the merit update, the code locates `currentUser` (the row it saves against, keyed by `currentUser.id`). However, it computes the new value from `getCurrentUser().userGongDe + 1`. The existing comment even states that the value is taken from `getCurrentUser()` rather than the intent user. When those two differ, the saved row gets the other user's merit plus one, which is wrong. The fix is to read `currentUser.userGongDe`, so the increment is always one more than the value of the row being written. I also reword the comment to match. I won't re-query the database, because the located object already holds the value.

At startup, `getCurrentUser()` is called twice and dereferenced directly for `userName`. With no saved selection it probably returns null, which crashes. I'll fetch it once into a local. If it is null, `bai` is false and `dTime` is -1, the same defaults the prefs lookups already use. Tests should check that the merit increment targets the intent user when it differs from the selection, and that the screen opens with no current user.